The home-page tips click event is still named `HOME_PAGE_TIPS_XXXX`. The `_XXXX` suffix looks like an unfinished placeholder. This makes analytics code confusing to read and search. I want the event to carry a clean, final name, with its numeric value and tracking behaviour unchanged.

When a user taps a banner page in the weather/tips area of the home screen, `OnClickSubItem` logs a click through `StatUtils.addAppClickEvent`. It passes the event constant `HOME_PAGE_TIPS_XXXX` and a label built from the tapped item's title. It then opens `ArticleDetailUI` with that item's id. The constant lives in `StatEvent.AppClickEvent` with value 19, under a "Tips" comment. The trailing `_XXXX` is unclear and reads like a leftover marker rather than a real name, so it should become `HOME_PAGE_TIPS`.

I rename the constant rather than add a new one beside it. Two names for the same value 19 would invite drift. The value stays 19, so reported events and the backend mapping don't change. Every reference has to move at the same time. This holder is one, and any other users of the old name still need a project-wide search. A test could check that a tip click still reports event id 19 with the same label.